The message inbox screen and its list adapter use field and parameter names that do not match what they hold. In the adapter, "stamps" holds message bodies, "subtitles" holds send dates, "types" holds read flags and "imagePaths" holds image download URLs. The activity uses names like "dm", "sms", "image1", "data2" and "statuses", and calls a confirm-delete dialog "progressDialog". Anyone reading or changing this code has to trace cursor columns to work out what each list means. The names should say what the data is. Behaviour must stay exactly the same.

Right now `messagebox_us` loads rows from a cursor into parallel lists. Column 0 goes to `ids`, 2 to `titles`, 3 to `image1`, 4 to `data2`, 5 to `statuses` and 6 to `dates`. The comment there labels 5 as isread and 6 as sendDate, and 4 is probably the message text. `refreshList` passes these lists to `MessageListAdapter` along with `sms`, the list of `SelectionState` items. The adapter's constructor takes the lists positionally as `imageList`, `stampList`, `typeList` and `subTitleList`. So the adapter's `stamps` actually holds bodies, `types` holds read flags, and `subtitles` holds send dates. That last one is what lands in `timestampTextView`. Nothing is broken. The names just point the reader the wrong way, and "dm" for the delete-mode toggle says nothing.

I want a pure rename, with names taken from the data itself. In the adapter that means `imageUrls`, `bodies`, `readFlags`, `sendDates` and `selectionList`. In the activity it means `imageUrls`, `bodies`, `readFlags`, `selections` and `deleteMode`, and the confirm dialog becomes `deleteDialog`. I call the image field a URL rather than a path because `ImageLoadListener` passes it as the source to `ImageDownloadTask`. The local file name comes from the message id, as the comment in `getView` already says. I could reorder the constructor parameters or wrap each row in a small model object, and that would be cleaner. It would also turn a mechanical rename into a structural change touching every caller, so I am keeping the positional signature and the argument order exactly as they are.

The comments need to move with the names so they stay accurate. The layout choice in `getView` branches on the value at that index being 0. With the new name, the comment has to say "read flag 0" picks the no-image layout. I am only describing what the code already does, not changing which layout is chosen. The empty-string check on the image value and the comma-framed matching against `selectedIds` stay the same.

Several other places need updating in the same step, or the build breaks:
- `ImageLoadListener` reads `adapter.imagePaths`.
- `ToggleLayoutClickListener` and `DeleteMessagesClickListener` set `host.dm`.
- `MessagesTest` asserts on `inbox.dm`.

These fields are package-visible, so I still need to search the project for any other reference to `dm`, `sms`, `image1`, `data2`, `statuses`, `stamps`, `subtitles` or `types` before calling it done.

Since behaviour must not change, the existing test should pass once it reads `deleteMode`. It checks that back closes the edit layout and clears the flag. If I add anything, it should check that a row's `timestampTextView` shows the send date from column 6. That is the mapping most easily broken by a careless reorder of arguments.